Profile editing and account switching show stale or missing data. When I change my grade and save, then open the edit-profile form again, the grade field does not name the grade I picked (for grade 9 it should read "Grade 9"). In the accounts screen, a child's name that was changed elsewhere keeps its old value even after the main account's profile has been fetched again. The backend also now keeps the grade's id under "gradeId" rather than "grade". I want the form and the accounts list to reflect the server's current data, so people see what is really saved.

The account tests check the saved user through `user.s("grade")` and `child.s("grade")`, both expecting "9". The backend now stores the id under "gradeId", much as the sign-in test moves to "provinceId" plus a separate "province" value. So in both the edit-profile test and the add-child test the expected "9" is now read from "gradeId". I also want the app to send and read the grade by that key. How the grade's readable name is stored still needs a look on the backend side.

The missing behaviour has two parts. First, after a successful profile edit, the reopened form should show the grade's name and not a blank or the raw id. The test saves, waits for the profile photo to show, then taps `imv_main_edit_profile` and reads `tv_edit_profile_grade`. I compare the trimmed text to "Grade 9" because padding or spacing in the label should not make the test fail. Second, the account-switching test signs into the child and back to the main account, then asserts the token and user id. At that point I rename the first entry in the main user's backend "child" array to "Ali Reza". Only then do I open settings and add-account.

The row the test looks up, and whose delete button must be shown, is now "Ali Reza". That pins down that the app replaces its stored list of linked accounts with what the main account's profile returns. Merging or keeping old names would fail it. The edge case is timing. The rename happens after the switch back, so the app has to fetch or apply the profile again when it returns to the main account. Reading names from a cached copy made at sign-in would miss it. The Sara row should still hide its delete button, and the delete flow after that stays as it is.